When a new bookmark group is added from the add-group dialog, a name containing '&' corrupts the saved group list, because '&' separates groups in that saved list. A group added this way also leaves the screen partly stale. Adding a group from this dialog should keep the saved list intact and refresh the screen the same way the groups tab does.

The dialog handler already replaces '=' in the new name with a space, since '=' separates the fields of a stored bookmark value. It then inserts the name into isaretGruplari in sorted order and writes the list to "kisaretGrups2". The list is written with '&' between entries, so a name containing '&' would come back as two groups when the setting is read. Replacing '&' with a space, the same way '=' is handled, fixes this. I would rather do that than escape the character, because the stored format stays unchanged and nothing that reads it needs updating. Names that contain only those characters become all spaces. That case still needs a look, because the non-empty check runs before the replacement.

After saving, the handler calls gruplariCek, which rebuilds only the groups and the spinner adapter. The lists that depend on them stay stale. I will call gruplariGuncelle instead, which is what the groups tab uses, and it should also rebuild the lists. Whether that method does everything gruplariCek did still needs a check. A test should add a name containing '&' and confirm that exactly one group with a space in its place is stored and reloaded.